When a player opens the starter chest, the five items they get should carry the display names set up for the starter chest. Today the names are read straight from the general item configuration, under keys like "Items.Item1.ItemName". That means the names cannot be managed in the starter-chest settings, and they show up exactly as stored rather than the way the starter chest presents them. I want each of the five items to take its name from the starter-chest data. Material, amount and sub-ID should still come from the item configuration as they do now.

Right now the starter-chest handler in EVENT_Starterkiste builds five ItemStacks, Item1 to Item5. Each one reads its material id, amount and sub-ID from DATA_Item.cfg_Item under "Items.ItemN.*". It then sets the display name from the raw string at "Items.ItemN.ItemName" in that same config. The name is the only part that should move. It belongs with the starter-chest data, and that data has its own accessor in DATA_Starterkiste.

I'll keep the ItemStack construction exactly as it is and change only the setDisplayName calls. Each call will ask a DATA_Starterkiste instance for the name with getItemName and a key of the form "ItemN.Itemname". An alternative is to keep reading cfg_Item and post-process the string inline, for example colour translation. But that would copy logic five times in this handler, and it would still tie the name to the wrong config. Sending it through the starter-chest class keeps the lookup in one place. I need to check that getItemName really resolves keys of this form. It should prefix whatever section it uses, and YAML keys are case-sensitive, so "Itemname" and "ItemName" are different keys and must match what the data file writes. I create a new DATA_Starterkiste per item. That is probably cheap enough, but I should confirm its constructor doesn't reload a file each time. If it does, a single instance for all five would be better.

Edge cases: if a name entry is missing, getItemName may return null. setDisplayName(null) just clears the custom name, so the item falls back to its default name and nothing crashes. Still, I should look at whether getItemName returns null or something else in that case. Existing servers with names only under the old "Items.ItemN.ItemName" keys will lose those names unless the starter-chest data gets defaults. That needs checking on the data side.

Elsewhere, I need to add the import for Data.DATA_Starterkiste. I also need to make sure the starter-chest data file is created and loaded at plugin start with entries for Item1 to Item5. Nothing else in this handler should change: the slot layout, the messages from SPRACHE_Nachrichten, and the item quantities stay as they are.

A test should open the starter chest as a player and read their inventory. It should assert that each handed-out item has the display name configured for the starter chest. It should also confirm that material, amount and data value still follow the "Items.ItemN" entries of the item config. A second case with a name entry absent would pin down that the chest still hands out the item without failing.